The shared state-listener class in the states package still carries a branch for a kind of listener that reacts to battle-mode states. It starts and stops a timer against a server clock and ends rounds. Nothing creates a listener of that kind any more, and no machine has those states. The branch is the only reason this package imports the battle mode and its state names. That ties the state library to a feature it no longer serves. The listener should keep its logging, tutorial-hint and net-game behaviour and lose that dependency.

Right now `MultiStateListener` switches on `kind` when a state changes. Kind 0 does nothing there. Kind 1 tracks the tutorial hint step being left, using the previous state's event name. Kind 2 casts `target` to `BattleMode` and compares `newState.id` with the `BattleStrings` constants. On start it pushes the time limit to `listener3`. On finish it computes a timer delay from the enter time and the server clock. On time-out it stops the timer, calls `finish()` and calls `endRound()`; on an end result it calls `finish()` and `endRound()` without stopping the timer. The lines I have contain no constructor or factory that passes kind 2, and I believe nothing else does, but I still need to search the project to confirm it before I drop the branch.

I'm removing the branch and its two imports instead of just leaving it inert. It is the only reference from this package to `BattleMode` and `BattleStrings`, so removing it makes the package lighter with no change in behaviour. If a stray kind-2 listener did exist, it would now do nothing on a change, the same as kind 0, and not throw. I'm also adding a class comment that says what each kind does and that kind 2 is a no-op. Then a reader who meets the number elsewhere knows what it means.

A test should pin two things. A kind-1 listener still tracks "tutorial_state_" plus the event name when it leaves a hint state. A listener of kind 0 or 2 still does nothing on a change.